The selection-list holder, like several nearby views and the invoice-number binding, looks up its dimensions, view IDs and layout through the `AppResources` wrapper (`AppResources.Dimen`, `AppResources.Id`, `AppResources.Layout`). It does not use the app's generated `R` class. This makes the resource references inconsistent across the module, so standard Android tooling cannot follow them. All of these references should point straight at the app's `R` resources, and the holder's behaviour and appearance should stay exactly as they are.

`SelectMultipleButtonHolder` reads three kinds of resources through `AppResources`. It uses `AppResources.Dimen.size_12` as the fallback top margin when a `CurrencyRow` has no `topMarginRes` or it is zero, and `AppResources.Dimen.size_4` as the top gap for rows at position 1 and later. It uses `AppResources.Id.txtItem` and `AppResources.Id.lbClose` inside each inflated row, and `AppResources.Layout.item_original_invoice_number` for inflation. The logic around these is fine. The only problem is where the constants come from, which leaves this file out of step with the other views I'm moving to `R`.

I'll import `com.dradenix.billtobox.R` and swap each reference for the matching `R.dimen`, `R.id` or `R.layout` name. I'm not adding a local alias or keeping `AppResources` as an intermediary. A single, direct `R` source is the whole point, and `ItemOriginalInvoiceNumberBinding` is moving to `R.id.lbClose`, `R.id.txtItem` and `R.layout.item_original_invoice_number` too. The holder and that binding should agree on names, though only a view missing from the layout makes the binding's lookup throw its "Missing required view" error.

The edge cases stay as they are. The `takeIf { it != 0 }` fallback still yields size_12, and the first row still keeps the margin from its inflated layout. I need to check that `R` really exposes `size_12`, `size_4`, `txtItem`, `lbClose` and that layout under those exact names, and whether the existing `AppResources` import here is now unused. A test should show that a `CurrencyRow` with a zero `topMarginRes` gets the size_12 pixel margin, that only rows after the first get the size_4 top margin, and that each row shows its text with the close view gone.